On the photo-date pages, both the plain one and the export one, a reload that fails leaves the previous month rows on screen. This happens for example when a delete on the open-date page triggers a reload and the server answers badly. The list data is already emptied before each request so that a failure leaves nothing behind, but the visible rows do not follow. Users see stale months that no longer match anything. After a failed reload, both pages should show no rows at all.

In both InvoiceTakeTimeFragment and TakeTimeExportFragment, getFolderListInfo shows the loading dialog and clears invoiceList before building the Retrofit request. The comments say this is so a failed call leaves the list empty. Clearing the backing list never tells the adapter, though. The RecyclerView keeps its laid-out children until something forces a new layout. On a failure nothing does, so the old rows stay visible.

The export page can look as if it works by accident. Its first reload also hides the line above the list, which lays the list out again. That is why the test does one successful reload first, to get past that side effect, and only then makes a reload fail. The fix I want is to call notifyDataSetChanged on the adapter right after the clear in each fragment: invoiceAdapter in one, adapter in the other. I considered clearing in the failure callback instead. That would leave the "clear before the request" contract intact but duplicated, and it would miss other failure paths. Notifying at the clear point covers every outcome in one place. On success the list is cleared again and refilled, so the extra notify is harmless. Both comments get updated to say the rows are cleared too.

The test signs in, captures one VAT invoice, and hosts each page in a bare FragmentActivity. It waits for one month row, then triggers a reload the way the delete flow does, through onDeleteSuccess with a DeleteFolderEvent, and waits for the row to come back. Next it points the server at a failing response, reloads again, waits for the dialog to close, and asserts the RecyclerView has zero children.